Creating an exchange has three problems. A half-filled form does not reliably survive the activity being recreated, as on rotation. The "EXCHANGE CREATED" dialog gives its close, share and copy buttons the same accessibility label, "Exchange link", so screen-reader users cannot tell them apart. Large amounts such as an 11-digit maximum are not handled correctly.

Wanted: typed fields survive recreation, and submitting afterwards creates exactly one exchange. The three buttons are announced as "Close", "Share link" and "Copy link". Amount fields accept any number of digits, are saved exactly as typed, and still validate against each other.

The create-exchange test today ignores the scenario returned by `launch()`, so it cannot recreate the activity. It finds the result-dialog buttons by position among nodes that all carry the description "Exchange link". Its locale case saves a maximum of "60", which says nothing about long amounts. The form state probably lives in plain composition state that recreation discards. The identical descriptions are an accessibility bug that the test's index lookup has been hiding. An 11-digit value like 12345678901 is larger than an `Int` can hold, so I suspect the amount handling parses to `Int` somewhere and overflows or rejects it. I still need to find where.

For the test, I keep the `ActivityScenario<MainActivity>` in a `lateinit` property set in `openCreate()`. I call `scenario.recreate()` after typing place, minimum and maximum, and before reading the ad and review counters, so the existing assertion on a single interstitial still covers the recreated path.

I give the buttons their own descriptions rather than keeping the index lookup, because position-based lookup breaks silently if the order changes. `ExchangeOptionsTest` also closes this dialog, so it moves to `onNodeWithContentDescription("Close")`.

The amount change needs care. The minimum stays "50" and the maximum becomes "12345678901". Compared as strings, "12345678901" sorts before "50", so the min/max check must be numeric and must not overflow. Something like comparing by length after normalising, or using an arbitrary-precision number, would work.

The stored `montoMax` must be the exact digit string "12345678901". `montoMin` stays "50". The date fields keep their locale handling: "12/24/2030" in `fecha`, the matching `newFecha`, and "24/12/2030" on screen.

`ExchangeOptionsTest` should pin the same rules on the edit screen: digits only, any length, and typing "0.5" into the field must leave it at "12345678901".